In the task editor, the calendar button for the "until" date fails when the task has neither a from date nor an until date, for example a task loaded from an old file without a start date. Pressing it should open the until calendar at today instead of breaking.

In GuiEditTask, case 1 of the calendar button handler opens the until calendar. If untilText holds a date, the calendar starts there. If not, it calls Util.textToDate(fromText.getText()).before(Util.getToday()) to choose between today and the from date. When the from field is empty, which probably happens for a task whose from is an empty Datum as in old files, textToDate returns null and the before call throws. The fix I want is the smallest one: treat a missing from date the same as a past one and open at today. The from/until range arguments still get whatever textToDatum yields for the empty text, which I should check GuiCalendar accepts. I also update the comment so it names the missing-from case.

The test builds such a task with setFrom(new Datum()), selects the "privat" list, opens the editor, and presses the second openCalendarButton. It checks that the shell title is "Bis auswählen" and that the calendar's selectedMonth equals today's month.